In MaskedInputDialog, the single-character input listener is wired through RxBinding calls that have short, opaque names (c.c.a.c.b_2.a and the event type c_2). These should use the library's public API names, so the code builds against the real RxBinding library and stays readable. Behaviour must not change.

MaskedInputDialog subscribes to text changes on inputEdit to keep the input to a single character. It calls c.c.a.c.b_2.a(inputEdit) and receives a c_2 event. It ignores the event and reads inputEdit.getText() directly. The intent of each call is clear from context. The call emits an event after each text change, so it matches RxTextView.afterTextChangeEvents, and c_2 matches TextViewAfterTextChangeEvent. I want the real RxBinding2 names so the module compiles against the published artifact and readers can follow it.

I'll swap the import and replace the call and the Consumer's type parameter, and leave the body untouched. I won't switch to textChanges, which SearchActivity uses for b_2.b. It emits CharSequence rather than an after-change event and would change the callback's type. Other files are being moved to public RxJava, RxBinding and Router names in the same way, so any build dependency setup probably needs a look. A test should check that pasting several characters leaves only the first, with the cursor at the end.